On receipts, the customer address lines currently appear or disappear with the "print logo" setting instead of the "print customer address" setting. Users who want the logo but not the address (or the reverse) can't get it. Each setting should control its own output.

In ReceiptPrinter22, the block that prints the partner's address parts is gated on app.getPrintLogo(). It is not gated on the customer-address preference, and the comment next to it says it depends on getPrintLogo(), not on the store-address flag. Each part is still skipped when null or empty. The cause looks like a mix-up between the two settings. In some other printer classes the logo block itself checks getPrintCustomerAddress(), so the flags are crossed in both directions. Here, the simplest correct fix is to gate the address block on app.getPrintCustomerAddress() and update the comment. The null and empty checks stay as they are.

The same swap has to be made in every printer and builder that copies this pattern. That covers the sales receipts, sales orders, issue printing, ReceiptBuilder, and the logo blocks that read the address flag. Other printers probably need a look too. A test should toggle the two flags independently. With the logo flag on and the address flag off, no address lines should print. With the address flag on, only the non-empty parts should print.